The big-order (大单) statistics methods on the quote loader use parameter names that do not match what the requests carry. Exchange stats use cryptic short names (eb, mt, st) plus a lotSize that actually goes out as the sort mode, and the two deal-stats overloads use an older, unrelated set of names. Callers should be able to see from the signatures which value goes where.

Today `queryDealStaticsExchange` takes `eb, mt, time, st, lotSize`, and a comment in the implementation explains that these map by position onto bidOrAskType, marketTimeType, tradeDay, sortType and sortMode. So `lotSize` is really a sort mode, and a reader needs that comment to use the method at all. The two `queryDealStatics` overloads still name their trailing arguments `analysisPeriod, sortType, fromTime, isFilter, lotSize`, although they share the same statistics feature. I want all three to use one vocabulary: bid/ask type, market time type, trade time, sort type, sort mode. I rename only; the parameter types stay int, int, Long, int, int in the same order. The implementation forwards the same names, and the mapping comment on the exchange method can go.

Because the types line up slot for slot, existing callers still compile. That is also the danger, because a caller that passed a sort type in the slot after analysisPeriod now silently fills the market-time-type slot. Every call site of both `queryDealStatics` overloads needs a look. The service declarations behind `mBaseServices`, and the query keys they send, probably need to match the new names, and that still needs checking. A test should capture the outgoing request for each method and check that every value arrives under the key its parameter name implies.